The view-model factory callback for the main drawer still depends on the Kotlin runtime and AndroidX lifecycle types directly, unlike the surrounding code, which uses the project's own function, reflection and view-model packages. It should build against the in-tree equivalents, and its behaviour must stay exactly the same: one initializer for MainMenuViewModel, kind 2, the drawer.

Right now ModelInitializer implements kotlin.jvm.functions.Function0. Yet its @Override comment already names functions.Function0, so the interface it is meant to follow probably lives in the project's functions package. On each invoke it creates an androidx InitializerViewModelFactoryBuilder. It registers a single initializer keyed by Reflection.getOrCreateKotlinClass(MainMenuViewModel.class), made as an androidx ViewModelInitializer with 2 and the drawer, and then returns build(). Related callbacks are being moved onto the in-tree packages, and this one should move with them so every Function0 implementer agrees.

I only want to change the imports and type names. The body stays the same: a fresh builder each call, the same key class, the same (2, this$0) arguments, and build() as the return. Another file moves to kotlinlib.Reflection and viewmodel.InitializerViewModelFactoryBuilder, but here I point at the builder and class-reference helpers used alongside app.updates.ViewModelInitializer. Before settling on them I still need to confirm three things. The builder's addInitializer must accept what the class-reference helper's of returns. build() must produce the factory callers expect. The app.updates ViewModelInitializer must take an int and a MainDrawer. A test should check that invoke yields a factory that creates a MainMenuViewModel bound to the drawer, using the kind-2 path.